Several player callbacks and APIs use opaque parameter names such as `b`, `fl`, `modes`, `mode` and `mediaPlayer`, which hide what the value means. For example, a `MediaItem` is named `mediaPlayer`. Rename them so that each name states its meaning. Behaviour must stay unchanged, including how null is handled.

In the lock view, `onGestureEnable(b)` passes the flag straight to `updateImg`. `singleTapConfirmed(b)` returns early on null, cancels the pending `hideUiRun`, and then calls `setInvisible(b)`. The name `b` does not say whether true means enabled, shown or locked, and that matters because the two callbacks mean different things. I'll use `gestureEnable` for the first. For the second I'll use `show`, since the value feeds `setInvisible` directly. Elsewhere, `fl` becomes `volume` or `brightness`, `modes`/`mode` become `models`/`model`, and `mediaPlayer` becomes `mediaItem`.

Only names change. The null early return, the `removeCallbacks` ordering and the index shifting in `BasePlayer` stay as they are. The `IPlayer` interface and the `BasePlayer` overrides have to be renamed together so the parameter names match. Kotlin callers that use named arguments would break, so those probably still need a look. No new test is needed, but existing behaviour tests should still pass.